The fragments implement the same callback contracts under different names. Loading is showLoading in one fragment and onShowLoading in another. A help tap is onHelpClick in one and onHelpLoaded in another. This makes shared listeners hard to follow and to reuse. Each callback should have one consistent name everywhere it is implemented.

In MenuFragment, loading is toggled by showLoading and hideLoading, which call showContentLoading and hideContentLoading. showUnauthorizedAlert opens the unauthorization dialog. onFidelityProgramLoaded casts the result to FidelityProgram, and onHelpClick switches on the help link code. FidelityFragment implements the same roles as onShowLoading, onHideLoading, onLoginRequired, onProgramLoaded and onHelpLoaded. The exchange fragments use onItemSelected. Because the names differ, the listener contracts probably diverge per screen too. I am renaming to one vocabulary: onRequestStart/onFinish for loading, onUnauthorized, onSuccess for results, onItemClick for taps, and onBackRequested for leaving.

I only rename. The bodies stay as they are, so MenuFragment still ignores a ResultException and still shows a snackbar for unlisted link codes. The interfaces these @Override methods implement have to be renamed at the same moment, or compilation breaks. Direct callers must follow too: AddressFragment calling onResult, and EvaluationOrderCancelFragment's click handler calling skipEvaluation. Comments that name old methods, such as the one in ExchangeDetailFragment, need updating. A test should confirm that onRequestStart and onFinish still toggle the content loading. It should also confirm that onSuccess with a FidelityProgram still renders the bonuses.